The video player screen crashes or misbehaves in several cases. A YouTube video that has no muxed stream crashes instead of playing, and so does an empty format list. If extraction fails, the user sees nothing at all. A DASH manifest URL does not stay on the DASH source it is given. Leaving the screen keeps the player and its playback thread alive. Downloading crashes when the chosen itag is missing, and saved files are all named "videoTitle.mp4". The screen should play what it can, report failures, free the player on exit and save downloads under the real title.

I'm starting with the extraction callback. In both branches it sets videoURL from muxedStream.get(0).getUrl(). A comment in the code already admits this throws IndexOutOfBoundsException when the list is empty. Some videos only offer adaptive streams, so that case is real. I'll take the first muxed stream when there is one and otherwise the first adaptive stream. In the branch that also has an audio URL, the 360p loop afterwards still overrides this when a 360p format exists, so the fallback only matters when none does. I'll reword the loop's comment so it no longer claims videoURL always holds the muxed URL. I'm not adding a guard for both lists being empty. I think that situation belongs to the failure path rather than to this choice.

Next, the log line after building uniqueStudents reads uniqueStudents.get(0). That turns an empty list into a crash for nothing more than a log message. Logging the size carries the same diagnostic value and cannot throw. The for loop over format_list already copes with an empty list.

onExtractionGoesWrong is an empty body, so an unknown or unavailable video just leaves a blank screen. I'll show the exception's message in a long Toast. That is the smallest change that tells the user something went wrong, and it reuses the extractor's own wording rather than a new string. A test can open an unknown id and assert the latest toast reads "Video unavailable", on the assumption that this is the message the extractor reports.

In initializePlayer, a URL with the googlevideo DASH manifest prefix gets a DashMediaSource. The .m3u8 check after it is a separate if, and as the existing comment says, every URL not ending in .m3u8 also reaches the progressive branch. A DASH URL therefore gets a second, progressive source prepared after its DASH one. Making the HLS check an else-if chains the three branches, so each URL gets exactly one source. The DASH condition already excludes .m3u8, so no HLS URL is lost. I'll still look over the code between the two checks to make sure nothing there depends on running for DASH URLs.

The activity never frees its player. onStop only calls super, and nothing handles destroy, so a SimpleExoPlayer and its playback looper thread outlive the screen. I'll add onDestroy calling releasePlayer, which the activity probably already has, before super.onDestroy(). I'm choosing destroy over stop so that returning from the background keeps the current playback state. I need to check that releasePlayer tolerates a null player, since extraction may fail before any player exists. A test can build the activity with a local mp4 and take the playback looper's thread. It should then run pause, stop and destroy, and wait until that thread is no longer alive.

The download callback calls ytFiles.get(itag).getUrl() before its own null check. SparseArray.get returns null for an absent itag, so this throws. I'll check for null first and skip the download when it is missing. I'll also log with string concatenation, because Log.e with a null message is a problem of its own. The destination path uses the literal "videoTitle" instead of the variable, so every download overwrites the same file name, and I'll fix that too. Titles containing path characters may still need sanitising later. For the stream fallback, tests should cover a video without muxed streams in both branches. The one with audio should land on the 360p adaptive stream, and the other on the first adaptive stream.